The course-selection right-hand list adapter talks to its view holder and tag views through single-letter calls like `N`, `t`, `k` and `m`. Nobody can tell what these do without tracing them. The neighbouring adapters are moving to the named adapter-library API (`BaseQuickAdapter`, `BaseViewHolder`, androidx annotations), and this adapter should follow. Every call should say what it does: set text, show or hide a view, fetch a view, set a tag's border colour. Behaviour must stay exactly the same: the same tags, texts, colours and visibility for every item type.

Right now `convertHead` puts `item.header` into the section title through `helper.N`. The `show` helper makes `tvSchoolTag` visible with `helper.t(..., true)` and fetches it as an `RTextView` through `helper.k`. It then picks a border colour with `rTextView.m(...)`, plus a label and text colour, for each type from 1 to 7. The item binding follows the same pattern. It gets the name `TextView` through `k`. It toggles `tvCourseTag` on `newVersionCount > 0`, so zero and negative counts both hide it. For any type outside 1 to 7 it hides `tvSchoolTag` with `t(..., false)`. The names `N`, `t`, `k` and `m` are unclear, and reading the adapter means guessing what each one does.

The sibling adapters, such as `MyCourseAdapter`, `JobPositionRvAdapter` and `EmploymentCommonAdapter`, are being moved in the same pass onto `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`. They also switch to `androidx.annotation`. There `N`, `t` and `k` become `setText`, `setGone` and `getView`, and `q` becomes `setBackgroundColor`. This adapter already extends `BaseSectionQuickAdapter`, so the holder it receives should expose those same named methods. The plan is to rename each call one for one: `N` to `setText`, `t` to `setGone`, `k` to `getView`. For the tag view, `m` becomes `setBorderColorNormal` on the ruffian `RTextView`.

I am keeping this a plain rename on purpose. The code hints at another route: `show` already calls `rTextView.setVisibility(View.VISIBLE)` in cases 6 and 7. I could replace every holder visibility call with direct `setVisibility` calls. That would change the style of the whole file and move it away from how the sibling adapters are written. The aim is readability with identical behaviour, so the calls that are already there stay where they are. That includes the redundant `setVisibility` in cases 6 and 7 and the try/catch that prints any exception and leaves the rest of the row unbound.

The point that needs care is the boolean in `setGone`. In `show`, `t(tvSchoolTag, true)` has to make the tag appear, and the default branch passes `false` to hide it. Likewise `true` for a positive `newVersionCount` must show `tvCourseTag`. So the mapping only holds if `setGone`'s second argument means "visible". I believe that is how this holder treats it, but I will check the library version before relying on it. The `RTextView` border setter needs the same check: `m` should set the normal-state border colour and not a pressed or unpressed variant.

Beyond this file, the other adapters need their imports and class declarations updated as part of the same move. Anything else still calling the short names probably needs the same treatment. I should also confirm that `mContext` and the header field on the section bean still resolve under the named base class.

A test should bind a row for each type from 1 to 7 and check the label, the text colour and the border colour. Types 6 and 7 should also confirm the tag is visible. Type 0, and any type above 7, should leave `tvSchoolTag` hidden. A `newVersionCount` of 1 should show `tvCourseTag`, while 0 and a negative value should hide it. A header row should show `item.header` in `tv_item_major_right_title`. Last, a recycled row should be checked: after binding a type-1 item and then a type-0 item, the tag should end up hidden.